The user-center upload test checks that a refused upload sent nothing. It does this by waiting a fixed half second and then asserting that the server has no contributions. That check proves little and depends on timing. It should instead show that once an agreed-to upload lands, it is the server's only contribution.

Right now the test taps confirm while the service agreement is unchecked and expects the "请先同意服务协议" toast. It then idles 500 ms and asserts that server.contributions is empty. An empty list after a fixed wait only shows that nothing arrived yet. A late, wrongly sent request could land after the check and the test would still pass. So I drop that wait-and-check. After the delete and placeholder assertions, I do a real upload: choose a video, set the title to "同意后", tick gou_ll, and confirm. I then wait until the last contribution carries that title, and assert the count is exactly 1. That way, any earlier refused upload would show up as an extra entry.

One idleFor(500) has to stay before chooseVideo. The picker's button probably accepts only one tap per half second, and the test already used it earlier. Other tests get the same treatment, using request counts or toasts in place of fixed sleeps.